The shared lifecycle helpers in BaseLifecycleDefaults have dollar-sign names like $default$onLifecycleCreate. They are awkward to read, search for and call, and they hide what each helper does. Each helper should be named after the lifecycle callback it serves. Every observer that relies on them, ViewLifecycleObserver included, should behave and log exactly as it does today.

Right now every default method in ViewLifecycleObserver (onLifecycleAny, onLifecycleCreate, onLifecycleDestroy, onLifecyclePause, onLifecycleResume, onLifecycleStart, onLifecycleStop) forwards `this` to a static helper in BaseLifecycleDefaults with a $default$ prefix. Each helper only logs a Timber debug tag such as "BaseLifecycleObserver::onCreate" and carries an @OnLifecycleEvent annotation for the matching event. The prefix tells a reader nothing and is unusual in hand-written Java. I rename each helper to match its callback and rename its parameter to `observer`. The bodies and annotations stay the same.

Reusing the callback names on the static helpers does not clash with the interface defaults. BaseLifecycleDefaults is a separate final class, and every call site qualifies the call with the class name, so the static method is chosen, not the instance default. An unqualified call inside the interface would not compile, so the qualifier has to stay. Other observer interfaces probably call the old names too and need a look, since the old names stop compiling. A test should check that each ViewLifecycleObserver default still emits its exact Timber tag.